The connector's lifecycle leaks in several directions. When the connector bundle stops, it withdraws its ConnectorService registration, but the connector services it started, such as the CLI service and the web-service server, keep running. When the SocketService goes away, nothing is torn down, so a later re-registration can start a second set of services. If the AgtServerService is not yet registered when the connector starts, start fails instead of waiting for it. The connector should start and stop cleanly with its inputs, so restarts and late-arriving services leave exactly one working set of services.

Today ConnectorActivator.start builds a ConnectorServiceImpl as a local variable, registers it, and keeps only the registration. stop unregisters the registration and does nothing else. Whatever the connector started keeps running: the CLIService registration and the wsj2me server started through AgtServerService. The constructor itself starts those services when a SocketService is already registered, so stopping the bundle really does leave them behind.

In ConnectorServiceImpl.serviceChanged, REGISTERED starts the services and MODIFIED stops and restarts them. UNREGISTERING is ignored. If the SocketService leaves and comes back, start runs again with the old services still up, and the CLIService ends up registered twice. In start, the tracker for AgtServerService is opened and getService is called right away, followed by startServer. If the web-service bundle is not up yet, getService returns null and the call throws. stop calls stopServer on whatever the tracker returns, on the stated assumption that the service is still registered.

I plan four changes. The activator keeps the connector in a field and calls connector.stop() after unregistering. serviceChanged calls stop on UNREGISTERING, so the next REGISTERED event starts things fresh. The tracker becomes an anonymous ServiceTracker whose addingService gets the service and calls startServer, logging BTC4003I only after that call returns. That covers both cases: the service is already there when open runs, or it arrives later. I prefer this to polling or to failing start, because the tracker already tells me when the service shows up. stop has to tolerate a null AgtServerService, and it returns early when cliService is null. That makes a second stop harmless, which now happens naturally: an UNREGISTERING stop can be followed by the activator's stop. It also covers stop running when start never ran.

Edge cases to keep in mind. stop now guards on cliService, so it relies on start always setting cliService once it has registered anything. That needs a check against the rest of start. If the web-service bundle stops while the connector runs, the tracker simply drops the service and stop skips stopServer. No removedService override is added, so the server is not explicitly stopped on that path. That is acceptable, because the service leaving takes its server with it. The activator's stop still assumes start completed.

For tests, I am adding three cases to ConnectorFrameworkTest. The first starts a ConnectorActivator with a plain SocketService registered. It checks that exactly one CLIService is registered and that a request to /osgi/socket/<SocketHandler> is handled. It then stops the activator and checks that no CLIService remains. The second builds a ConnectorServiceImpl directly, unregisters and re-registers the SocketService, and checks that there is still exactly one CLIService and that the handler answers. The third stops the bundle that provides AgtServerService, constructs the connector, then starts that bundle again and checks that the handler becomes reachable. These need helpers for a fresh free port (set as ep.port and com.ibm.pvcws.port.secure), for registering a SocketService under the expected pid, and for counting registrations.

Each test stops the shared server first and restores it in finally on a new port, because a closed port may stay taken for a while. In the third test, the server reference has to be fetched again from the restarted bundle before startServer is called. Each test gets a 60-second timeout so that a hang fails the test instead of stalling the suite.